The key-derivation helper in the crypto code is named `expand`, but it performs a single HMAC pass with the salt as key. In RFC 5869 terms that is the extract step, not expand. The misleading name confuses anyone reading or reviewing the ECDH key derivation. It should carry an accurate name and doc, and the surrounding Java should read as plain idiomatic Java.

Today `HkdfSha256.expand` initialises HmacSHA256 with the salt as key and MACs the secret once. It throws IllegalArgumentException if outputLength exceeds 32, and otherwise returns the first outputLength bytes. That is a truncated HKDF-Extract, so I'm renaming it `extract` and rewriting the javadoc to say so. I'm leaving the behaviour alone rather than turning it into a real two-step HKDF, because that would change the derived keys. Both peers would then disagree with anything deployed. The length check still runs after the MAC is computed, and a negative length still fails at array allocation, which is what the existing comment describes. I'm also dropping the redundant `final` modifiers and the pointless `.toString()` on the message literal.

The only caller I know of is `EcdhKeys.deriveSharedSecret`, which passes `KeyMaterial.derivationSalt()` and 32. I'll update it and search the project for any other use of `expand`. A test should pin the output for a fixed secret and salt to the same bytes as before the rename. It should also check that lengths up to 32 truncate correctly and that 33 throws IllegalArgumentException.